On the add-member contacts screen, the progress spinner can get stuck. This happens when the device is offline at the moment the screen adds members or sends contacts to the server, and when the server reply for the friend lookup is not a success. A null Facebook Graph response can also crash the screen. Repeating the Facebook fetch can pile duplicate friends into the list. The spinner should always close, with no crash and no duplicates.

Several paths in this activity probably show a progress dialog before reaching the network check. In the add-member flow, the offline branch shows the internet alert via DialogUtils.dialogWithOk but never dismisses the spinner. The same is true of the offline branch around callApiForSendingUserPhoneNmber. In the response handler that merges registered users, only the success branch runs mergeList, and I assume that path eventually clears the dialog. When the success check fails, nothing dismisses it. The fix is a DialogUtils.dismissProgressDialog() call in each of those else branches. I'm not pulling the dismissal into a shared helper, because the offline sites already have their own else blocks and a one-line call is the least invasive change. Whether the retrofit failure callbacks already dismiss the dialog still needs a look.

getCurrentuserFacebookFriendList has two further problems. The Graph callback calls object.has("friends") directly, and the callback's object can be null when the request errors. So I guard with a null check, and the code skips the friends parsing when it is null. mFacebook_list is also appended to on every call and never reset, so repeated logins or refreshes grow it with duplicates. Clearing it at the start of the method fixes that. Tests should cover the spinner closing with connectivity off on both paths and for an unsuccessful friend-list response, a null Graph object not crashing, and the friend count staying stable across two fetches.